The public static fields on `Game` have names that say nothing about what they hold in this football game. The two chosen teams live in `cardTypes`, the league standings in `formationTable`, the match score in `counters`, the ball position in `cursorX2`/`cursorY2`, and the on-screen clock in `message`. Anyone writing or reading a rule test has to work out each field's meaning from how it is used. The fields should have names that state their role: teams, styles, injuries, league, clock, ball and tricks. The tests should read the same way, with no change to game behaviour.

The rule tests reach straight into `Game`'s statics to set up and check state. Their names do not match what they are. `cardTypes` is the pair of team indices for the two sides. `optionValues` is each side's playing style. `matchedTypes` and `blockedSlots` are injury flags for our six players and four opponent slots. `formationTable` and `cellData` are the league table and the league results. `anchor` and `chosenSize` are the campaign team and how far the campaign has got. In the clock test, `message`, `startTime` and `lastTickTime` are the clock text, start moment and pause moment. `confirming` is really "match paused" and `phase2` is the kick phase. In the movement tests, `activeCard` is whoever holds the ball, `cursorX2`/`cursorY2` is the ball's position, `blockCount`/`activeUnit`/`matchTimer`/`moveAngle` describe a trick in progress, `counters` is the score and `pendingMode` is the side that just scored.

I want each name to say its role: `sideTeams`, `teamStyles`, `ownPlayerInjured`, `opponentSlotInjured`, `leagueTable`, `leagueResults`, `campaignTeam`, `campaignProgress`, `clockText`, `clockStartTime`, `clockPauseTime`, `matchPaused`, `kickPhase`, `ballHolder`, `ballX`/`ballY`, `trickVariant`/`trickPerformer`/`trickFrame`/`trickAngle`, `matchScore`, `scoringSide`, `goalCountdown` and so on. I could add comments or accessor methods instead. But the tests save, poke and restore these fields directly, so accessors would only add a layer, and comments would not help at the places the fields are used. A plain rename keeps direct access and makes each use readable.

There is a trap. `Game` already declares `ballX`, `ballY` and `ballZone` for other things, along with names like `halfTime`, `gridIndex` and `dragDistance`. Those existing fields have to move to their own names first (`savedCameraX`, `savedCameraY`, `menuRowHeight`, `menuValue`, `transitionState`, `menuFrameSize`) before `cursorX2` can become `ballX` and `cardCount` can become `ballZone`. If I rename in the wrong order, two meanings merge silently. I will do the renames as whole-symbol refactors, not text replacement, and afterwards check that no old name is left.

Everything that reads these fields has to follow: `Game` itself, the rules tests, the jobs tests (team picking, clock, pause, style, injury toggle, ball holder), and the `Host` helper. That helper waits on `gridIndex`/`dragDistance` and checks `pendingMode` before pressing the soft key. Inside the tests I will rename the local variables that echo old field names, such as `anchor` becoming `campaignTeam`, so a leftover does not mislead. One assertion message mentions `cellData` by name and should say `leagueResults` instead. The records layout is not touched: the check that the results start right after the table, at byte 195 with value 48 in a 640-byte record, should still hold, since only names change.

Nothing in the logic should move. The expected ratings, timing offsets, clock strings such as "5:00", "2:55" and "3:55", the tackle headings and the goal checks stay exactly as they are. The test that two teams get set keeps its expected colours and reset values, with the pending lineup and activeSlots back to identity, health at 8192 and the injury flags cleared.

The tests do not need new assertions. Their job after the rename is to still compile and pass with the same numbers. That shows the rename kept every meaning. In particular, the old and new `ballX`/`ballY` must not have been confused, which the ball-movement and goal tests would expose.